Several pickup screens filter stores by a service flag: tak for takeaway, din for dine-in, driveThru for drive-thru. Each one repeats the same null-checked loop. The copies can drift apart. We want a single shared way to filter by flag, while each filter keeps returning exactly what it returns today.

Right now filterPickupStores walks the list. It skips stores whose getServices() is null and keeps those where getTak() == 1. A null input list gives an empty ArrayList. The dine-in and drive-thru view models do the same thing with getDin and getDriveThru. All of these extend BasePickupViewModel, so the base class is the natural home for one protected static helper. That helper takes the list and a ToIntFunction<Services>, so each caller only passes a method reference like Services::getTak. I am keeping the helper static because filterDriveThruStores is static and could not call an instance method. A ToIntFunction fits better than a Predicate<Store>, because it keeps the null-services check and the "== 1" comparison in one place.

The helper returns ArrayList<Store>, so filterPickupStores keeps its ArrayList return type, and the List-typed callers still compile. Each file that passes a reference needs an import of Services. A test should pin down three things: a null list gives an empty result, a store with null services is skipped, and only a flag value of exactly 1 is kept.